The profile selection screen does not build against the current codebase. It overrides lifecycle hooks and calls fragment, RecyclerView, SearchView, EventBus, Timber and resource helpers under short, unclear names that match neither the framework nor our own helpers. It also uses layout binding ids and shared helper names that have since been renamed. Fix the fragment so it compiles and runs against the real APIs, with exactly the same behaviour: loading, error and retry, college search, department selection and event handling. The sibling selection fragments are being brought in line the same way.

Right now the fragment overrides methods named C3, D3, v3, L3 and Q3, and calls helpers like G4, r2, n2, t2 and u. The comments and call order show what each one is. G4 receives the arguments bundle in the factory, and r2 reads it back in v3, so they are setArguments and getArguments. C3 drops the adapter unless the type is COLLEGES, which makes it onDestroyView. D3 clears the session, so it is onDestroy. L3 unregisters from the bus, so it is onPause. Q3 registers, so it is onResume. None of these names override anything real, so the lifecycle logic never runs. I map each one to the method its body and comments point to. I keep the bodies and the super-call order exactly as they are.

The same reading covers the inner classes. The SearchView listener's a and b become onQueryTextChange and onQueryTextSubmit, and submit still just delegates to change. The menu provider's d, which calls expandActionView, is onPrepareMenu, and I fix the Javadoc that mentions "d" too. In the adapters, u() is notifyDataSetChanged. RecyclerView's j is addItemDecoration, and the holder's d is itemView. HttpException.d() is response(), so the doc comment on showError changes with it. The branching stays the same: a null response shows error_connection, and everything else shows error_general. ResourcesCompat.d becomes getColor. Timber.b becomes Timber.d, since these are debug traces. The eventBus calls r(Class) and s(event) both become removeStickyEvent.

For n2() and t2() I do not apply one blanket rule. Where the code already null-checks, I use getActivity(). That covers onCreate's menu registration, the collapse handler, and onItemSelected's branch. Where the result is dereferenced without a check, I use requireActivity() or requireContext(). That covers setTitle, the adapter constructors, the Toast, the layout manager, the highlight colour and finish(). A detached fragment then fails there with a clear IllegalStateException and not a bare NullPointerException. I am deliberately not adding new guards, because that would change behaviour.

The shared pieces changed elsewhere too. EventBusUtil now exposes registerIfNeeded and unregisterIfNeeded. BaseFragment's analytics hook is getScreenNames. ViewHelper's background picker is getItemBackground. The fragment_profile_selection binding calls the retry view reloadView and the loading container contentLayout. I swap each progressBar use for contentLayout one for one, keeping every VISIBLE/GONE exactly where it was. Whether contentLayout really wraps the spinner probably needs a look at the layout. In the list item binding, subtitle is now secondaryText. For the holder's title, I want to read primaryText from ListitemProfileSelectionBinding instead of calling findViewById with an id that may no longer exist. That cast is only valid if every adapter inflates that layout, which I should confirm.

DepartmentCategorySelectionFragment, GradeSelectionFragment and HighSchoolSelectionFragment get the same treatment. DepartmentCategorySelectionFragment also picks up the moved Logger, ScreenNames and BaseFragment packages, so the imports here probably need the same update. Nothing should stay behind using the old short names or the old binding ids.

For tests, compiling is the first check. After that I would pin down a few behaviours. The bus registers in onResume and unregisters in onPause. Sticky results delivered after resume go to the matching type only. The colleges adapter survives a view recreation and the department adapter does not. An HttpException with a null response shows the connection message. The subtitle view is hidden whenever hasSubtitle is false or the text is null. Collapsing search sets RESULT_CANCELED.